The channel class is an empty placeholder, so nothing in the app can open a channel to a server, make a call on it, or report a failed call. The code that builds channels from a target or a host and port, attaches interceptors, and fails unary calls when there is no connection has nothing to work against. A working channel is wanted that makes calls through its interceptors and can describe an "unavailable" failure naming the target and method.

Today ChannelHandle is a bare public class with no fields or methods. The neighbouring pieces now being filled in rely on it. ClientCall keeps a channel reference. ClientCalls reads the channel's target when it fails a call and builds an unavailable exception nested in ChannelHandle. ChannelProvider constructs a nested Builder directly, so that constructor has to be package-visible. I am making the class final and giving it a public target string and a private copy of the interceptor list, so later changes to the builder cannot affect a channel that is already built. newCall creates a ClientCall for the method and options, then passes it through each interceptor in order, with each one receiving what the previous returned.

The builder collects interceptors. intercept takes a raw List and casts each element, so a non-interceptor fails with a ClassCastException right there rather than later. forAddress accepts options, TLS parameters and an executor but only uses host and port, giving a target of the form "host:port". There is no transport to configure, so the other arguments go unused. The failure type extends IOException, and its message starts "UNAVAILABLE: no connection to", followed by the target and the method. Tests should cover interceptor order and headers reaching the call, isolation from the builder after build, the forAddress target string, and that the exception message contains both target and method.